The preferences object exposes its stored values through getters with an unexplained trailing "2" (getAgreeCountryList2, getUpdateCountryList2, getStopCountryList2, getUnionToken2 and others). They don't pair with their setters (setAgreeCountryList), which confuses everyone who reads or calls them. Its accessors also depend on an index-ordered property table that breaks silently if an entry is added or moved. I want plain, conventional getter names that match the setters, used consistently by every caller, with stored values and behaviour unchanged. Separately, key-value writes made while the joint service is disconnected should actually be kept for later.

Right now GCJointServiceHelper reads every country list through the suffixed getters. agreePrivacy adds the code to the agree list and removes it from the stop list. Then it pushes both lists to the remote store with putGcJointSP, reading them back after the local write so the remote side gets the new values. addUpdateCountry does the same for the update list. removeUpdateCountry and removePrivacyCountry parse the stored JSON with GsonUtil.jsonToArrayList and write only when the code is present. isAgreePrivacy, isUpdated and isStopService fall back to containsCountryCode on the local list after a remote miss or an exception. Every one of those reads goes through a name ending in "2", while every write goes through a setter with no suffix.

The mismatch comes from how the preferences object is built. Its accessors hand a delegate one entry from a static $$delegatedProperties array, picked by position. The class's own comment warns that inserting or reordering an entry shifts every later index, so each accessor would then get the wrong property. The array is also built from types whose names are unclear. I'm replacing that machinery with ordinary accessors whose names match the property names the table already records (getAgreeCountryList, getUpdateCountryList, getStopCountryList, getCountryCodes, getUnionToken, getLastShowDownloadGCTipTime). That removes both the odd names and the ordering hazard at once.

I'm renaming the getters rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one value and keep the fragile table alive underneath. Callers would also drift between the two spellings. A clean rename means each call site changes mechanically, one getter for another, and the compiler flags any I miss. Besides this helper, the privacy agreement dialog, AppUtils (the download-tip day count and getDeviceAddress) and AppCookies (the decrypted union token at class load) all need the same rename. The small device and network helpers that read preferences should use the new names from the start. Anything else still calling a suffixed getter will fail to build, which is the check I want.

While in this file I'm also fixing pendingActions. Its comment says it queues one click and one key-value write that failed while disconnected, and that it is null-checked at every use. Nothing visible here ever assigns it, so those null checks probably just skip, and the writes agreePrivacy and addUpdateCountry hand off while disconnected probably never get queued. I'll give it an instance at declaration. Whatever consumes the queue on reconnect still needs a look to confirm it replays and clears correctly once the object always exists.

For edge cases, values must come back exactly as stored, including empty or absent lists. Otherwise jsonToArrayList and containsCountryCode see different input than before. The order in agreePrivacy matters too: the local set has to happen before the remote put, or the remote store gets the old list. removeUpdateCountry and removePrivacyCountry must still leave both stores untouched when the code is absent.

A test should pin down four things. After agreePrivacy, the agree list contains the code, the stop list does not, and putGcJointSP receives those updated JSON strings under sp_key_gc_sdk_privacy_country_list and sp_key_gc_sdk_stop_country_list. isAgreePrivacy, isUpdated and isStopService answer from the local lists when the service is null. A remote hit in isAgreePrivacy or isUpdated is copied into the local list. And a write made while disconnected lands in pendingActions instead of being dropped.